The identity password presenter chains its reactive calls through single-letter methods such as a, s, m, o and W, and names its pair type androidx.core.util.d. Nobody can tell from these names what each step does. The code also probably does not line up with the RxJava 1 and AndroidX types the project builds against. I want the presenter written against the standard, readable API, with the same behaviour as today: the password-update request, credential validation and submit-button enabling. That way it can be maintained and reviewed like the other presenters.

Today the presenter calls authService.askAF(phone, "02") and chains s(Schedulers.io()), m(AndroidSchedulers.mainThread()) and o(...) with a SingleSubscriber. It registers the result with subscriptions.a. In attachView it subscribes to observeCredentials and observeInputs through W, using Action1 callbacks typed on androidx.core.util.d. The short names are unclear, but the arguments show what each one is. An io scheduler followed by the main-thread scheduler means subscribeOn then observeOn. A SingleSubscriber or Action1 passed at the end means subscribe. The object collecting subscriptions is used as add. The two-type-argument AndroidX class is Pair.

I could keep the odd names and wrap them in helpers. That would only hide the problem. Calling the real RxJava 1 methods makes the threading visible to readers: the request runs on io and the callbacks touch the view on the main thread. Order matters less here: subscribeOn(io) acts on the request wherever it sits relative to observeOn(mainThread), and subscribe must keep the SingleSubscriber and Action1 overloads so error handling stays in onError. The Pair-typed callbacks still read pair.a and pair.b. I need to check that those fields exist on androidx.core.util.Pair, because other presenters read first and second. The lambda bodies themselves do not change: both validators run, and submit is enabled only when neither input is empty, with TextUtils.isEmpty treating null as empty.

The other presenters need the same renaming, including CardListPresenter, EmailPresenter and PendingTransferPresenter, where map, flatMap, filter, doOnNext and toList come into play. Some places in them may still use the short names and need a look.

Tests should check four things. The askAF subscription is held in subscriptions and released with them. Callbacks arrive on the main thread. Both field errors are shown at once, and a request is sent only when both validators return null. setSubmitEnabled follows the empty and null input combinations.